ApiJsonException is declared in several places across the app, and each caller imports whichever copy it happens to find. The exception should have a single shared definition that every caller uses, so that JSON failures are handled consistently. MainController should also open drafts through DraftLauncher's intended entry point.

MainController imports ApiJsonException from api.http.exception. Other classes pull it from api.base.exception, api.json.exception, or as a nested class in ApiErrors. Those are probably separate types, so a catch for one copy does not catch a throw of another. The fix is to make api.client.exception the single home and point every import there, MainController included. In this file that is only an import change. Catch clauses that use the simple name keep compiling once the package resolves. I still need to check that no code distinguishes between the old copies.

In the column-switch path, MainController builds a DraftLauncher and then calls load(). The launcher's job is to open a draft, so the call becomes tryOpenDraft(), and I need to confirm DraftLauncher declares that method. A test should make sure switching columns still opens the draft. It should also show that a JSON parse failure in that path is caught as the shared exception type.